The word book plan screen has two gaps. It should survive being recreated, for example on rotation. And when a book's info carries a newer schema version than its locally stored units, it should ask the user to sync the dictionary and show no units, rather than showing stale or incompatible data.

The plan screen probably fills its unit list straight from the locally stored dictionary once the activity is set up. It seems not to check the book's schemaVer against what was stored, so a book whose layout has since moved on would show units read under the old layout. I also want the same intent to go through setup followed by recreate, so the screen is proven to rebuild itself cleanly. That path is probably not covered by any test yet.

The fix is to compare the schema version when the plan loads. On a mismatch, show the dialog with R.string.dlg_sync_dict and leave the units adapter empty, instead of trying to read old rows. Blocking until a sync is simpler and less error-prone than migrating rows on the device.

For the test, I extend the existing plan flow in PlanJobsTest. First it recreates the activity. Then it sets schemaVer to 2 on the UserDictInfo in the "user_dict" extra and reopens the plan. It asserts that the awaited dialog shows the sync message and that the adapter count is 0. Changing the extra in place relies on the intent still holding the same object rather than a parcelled copy. That probably holds under Robolectric, but I should confirm the new value really reaches the activity.